The QuanZiRequest callbacks currently fire on a background thread. Because of that, every screen that uses them has to wrap its view updates in runOnUiThread, and forgetting that wrapper leads to crashes from touching views off the main thread. The listeners should be delivered on the main thread so callers can update views directly. Behaviour otherwise stays the same.

Today each QuanZiRequest function starts its work with a plain GlobalScope.launch. With no dispatcher given, that coroutine runs on Dispatchers.Default, so the listener also runs there. In the comment detail screen, load() and send() therefore wrap their work in runOnUiThread: setting isRefreshing, filling the adapter, calling showPost, and reloading after a reply is sent. The nested reply list in the adapter does the same when it attaches a CommentAdapter to rvList2. PinglunActivity does it too for the toast and finish after sendDongTai. Sprinkling hops like this through every caller is fragile.

I'd rather launch each request on Dispatchers.Main inside QuanZiRequest, which moves the thread choice to one place. Then I can drop the runOnUiThread wrappers in this activity and in PinglunActivity, and every other caller of these functions probably needs checking for leftover wrappers. Those become harmless but redundant. This does not fix the lifecycle problem: GlobalScope can still call back after the screen is destroyed, so a listener may touch dead views. That is a separate issue. A test should confirm that each listener runs on the main looper.